When a cover is picked in the cover list listener, the code is misleading. A local holding the reload flag is named as if it were a "cover selected" flag. The comment claims that selected, refresh and reload flags are raised together. Readers should see what really happens.

Right now the listener reads `viewModel.getReloadNeeded()` into a local called `coverSelected` and sets it to `Boolean.TRUE`. It then calls `getReloadNeeded().setValue` twice more with the same value. The comment says one TRUE value raises the selected, refresh and reload flags together. All three calls go to the same reload LiveData, so no separate selected or refresh flag is touched here. The variable name and the comment both point a reader toward state that does not exist.

I am keeping this to naming and wording, with no change in behaviour. I rename the local to `reloadNeeded` and reword the comment: the reload flag is set to TRUE three times in a row, and each `setValue` notifies its active observers. I leave the repeated sets alone. Whether observers depend on those notifications needs its own look before anyone trims them. Since behaviour stays the same, existing tests should pass unchanged.